Turning on Frame generation today only flips a setting. Nothing asks for the Lossless.dll that frame generation needs, so it can be on but unable to work. When a user switches it on without that file, the app should ask them to pick their own Lossless.dll and keep a copy of it.

Today the Frame generation toggle only writes the frame_gen preference. Lsfg already has a spot where the DLL is expected, lsfg/Lossless.dll under the files dir, but nothing ever puts a file there. I'll have the toggle, after saving the preference, open a document picker, but only when the feature is on and the file isn't already there. That way switching it off, or switching it on again later, doesn't ask again. The result comes back through onActivityResult with a new request code, which sits next to the existing ones. From there I create the parent directory, copy the picked stream into the kept path, and replace any old file. If the read fails, or the user cancels with a null uri, the app should keep working and show a toast on failure rather than crash.

The existing MainActivityTest flow already presses "Frame generation". So the test can answer the pick with a small temp file, a file Uri holding three bytes, and check that the kept file under the files dir is exactly three bytes long. That pins down both that the pick is asked for and that the copy lands in the right place.